The share-boost API wrapper declares its return types with an unclear type name, `rx.a_2`, instead of the RxJava `Observable` that callers expect. Its four methods (getSingleUrl, getCommonResult, getShareBoostParam and submitShareBoost) should return `Observable` of their bean types, so that callers can subscribe and compose them the same way as every other API wrapper.

Today ShareBoostApi imports `rx.a_2` and returns `a_2<SingleUrlBean>`, `a_2<CommonBean>` and `a_2<ShareBoostParamBean>`. The bodies only forward to RetrofitClient.getApi() with empty strings, AppUtils.getHeaderValue() and SealsApplication.token. The name `a_2` is unclear. It doesn't say what the type is, and it won't line up with standard RxJava operators or with callers that expect `rx.Observable`. I'll change the import to `rx.Observable` and change each signature to match. The method bodies and the arguments passed through stay as they are. Probably the Retrofit interface methods already return, or will return, `Observable`. I still need to check that, because this only compiles if getShareBoostUrl, postCommonResult, getShareBoostParam and submitShareBoost hand back that type.

Fixing only this class would be inconsistent, so I'll make the same swap in the sibling wrappers. That covers SingleUrlApi, UserInfoApi, CardDetailApi, CommonActionApi, CommonQueryApi, GoodsApi, InvitationApi and CommonApi. The last three use the fully qualified `rx.a_2`, so they get an added import. Callers and presenters that hold these return values in local variables or fields typed `a_2` will have to change as well, and I need to search for them. The check is mainly that the project compiles and that a subscriber to, say, getShareBoostParam still receives the bean type it expects.